The basemap downloader has some small readability problems that make it harder to maintain. The shared-preferences calls that read and write the basemap version pass a bare 0 as the access mode, so a reader has to know what 0 means. The region download method stores its result in a temporary variable only to return it on the next line. The loop that moves chart files into a temp folder names each single file with a plural, which reads as if it were a list. I want these cleaned up with no change in behaviour.

Right now getBasemapVersion and setBasemapVersion both open the "BRINOTOR_SETTINGS_Boating" preferences with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the preferences file is opened exactly as before. This only needs Context to be importable here, which is almost certainly true already since mAppContext is a Context, but I'll confirm the import compiles. I'm leaving the commit() call alone. The comment says it writes synchronously so areBasemapsInstalled sees the new version right away, and turning it into apply() would break that.

In the method that builds regionCodesArray, the result of downloadBasemapsForRegions goes into downloadResult, a blank line follows, and then the variable is returned. Returning the call directly is the same thing. The regionCodes set is still filled in before the call, so nothing about ordering changes.

In step 5 of the install flow, the loop variable basemapFiles stands for one File out of basemapFilesList. I'm renaming it to basemapFile and updating the three places that call getName() to build oldBasemapPath, currentBasemapPath and oldPath. I'm keeping the comment about filesFolder and mBasemapsInstallationPath needing a trailing separator, because the path joining itself doesn't change. The loop variable's scope is local, so the rename can't reach anything outside the loop body. I'm not adding new tests, since none of this changes behaviour. The existing download and install paths just need to keep passing, especially any check that the version written by setBasemapVersion reads back immediately through getBasemapVersion.